The "close the whole app" result code is a bare literal, 22013, copied into the update dialog listeners and into every screen that passes it up the back stack. A change or typo in any one copy silently breaks the unwind. The value should be defined once and referenced everywhere, with behaviour unchanged.

In the application class, the version-check dialog has a close listener and a "go to market" listener. Each one calls setResult(22013) on the current activity and then finishes it. Each activity up the chain checks resultCode == 22013 in onActivityResult, sets the same code, and finishes too. That is how the stack unwinds to exit. Nothing ties these copies together, and a mismatch would leave screens open. HomeActivity is probably the root that finally receives the code, so I am giving the value a name there as EXIT_APP_RESULT_CODE. I am also importing HomeActivity into App and CheckVersionUtil.

The constant has to keep the value 22013. Otherwise a screen still using the old literal, in a file I haven't converted yet, would stop matching. I still need to search for any remaining 22013. Other magic numbers get the same treatment elsewhere: 225, the connection status 0, the page size 10 and request code 1. A test should check that the constant equals 22013. Where practical, it should also check that each relaying activity finishes and forwards that code when it receives it.